On the record screen, the floating-window permission prompt survives a process restore as an empty dialog. It has lost its settings and listener, so it cannot be closed, and the prompt will not open again afterwards. The restored screen should come back without the stuck prompt. Tapping the narrow-topbar button should then show a working prompt again.

Right now OneClickDialog takes its settings from the builder, including mListener and autoDismiss. The builder also sets up the confirm action, which dismisses the dialog and clears SingleDialogManager's show flag. When the system recreates the fragment after the process goes away, none of that is rebuilt. The restored dialog has a null mListener and nothing to close it. Because show stays true, SingleDialogManager probably refuses to open a new prompt. I could keep the settings across the restore, but the listener is a callback into the screen and cannot be kept. The simpler fix is for a recreated dialog with no listener to dismiss itself in onCreate. It also resets show to false, as confirm does. The check is savedInstanceState != null and mListener == null, so a dialog that is freshly built is left alone.

Other screens use this dialog too, so I still need to look at whether any of them rely on it surviving a restore. The test opens the prompt from tv_topbar_narrow and checks that it exists. It then restores the activity and checks that no OneClickDialog is present. It taps again and confirms through tv_confirm, which proves the prompt can open again. I am pulling the screen setup and the restore step in RecordProcessTest into shared helpers so the language-picker tests can use them as well.